Several Robolectric tests (core, Mintegral, Vungle, InMobi) each repeat the same steps to open the full-screen ad activity after a show and then tear it down after a close. The copies have drifted: some skip checking that the started intent targets FullScreenAdActivity, and some never check that the activity is finishing. The tests should all make the same checks in one shared place.

Right now each test does this by hand. It pulls `nextStartedActivity` from the shadow of the app or activity, sometimes asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and later idles the main looper, sometimes asserts `isFinishing`, and runs pause/stop/destroy. In the Mintegral native test, VungleTest and InMobiTest the close path idles and destroys without checking `isFinishing`. One Mintegral native test also skips the class-name assertion. So a regression where the activity never finishes, or the wrong activity starts, could slip through in those cases.

I'll add two helpers to the shared testutil file next to `idle` and `waitFor`. The first takes a ContextWrapper, because both the Application and an Activity are passed in and `shadowOf` needs a concrete type. It asserts the component and returns the set-up controller. The second idles, asserts `isFinishing`, and destroys. Putting the assertions inside the helpers makes the checks uniform instead of optional. Then every call site switches to the helpers and gets the stricter checks, and the now-unused imports may need trimming. If the Mintegral native or Vungle/InMobi paths don't actually finish the activity on close, the tests will now fail. That would be a real bug to look into, not a reason to relax the helper.